Several Robolectric test classes each carry their own copy of the same small plumbing: a loop that runs the main looper until a condition holds, a cast of a view to TextView to read its text, following to the next started activity, logging in by phone through the fake API server's SMS store, and finding a user entry in that store. The copies drift and clutter every test. I want that plumbing shared once by all the tests, with each test reading as its scenario alone and behaving exactly as it does today.

In MainActivityTest there is a private static await that calls the condition, sleeps 10 ms and idles the main looper, up to 500 times, and then asserts "condition not reached" if the condition is still false. The game-detail test also casts findViewById results to TextView and calls getText().toString() inline, both inside the await lambda and in the two assertEquals on single_game_title and single_game_attention. MyGiftActivityTest and UserInfoEditActivityTest carry the same await word for word. They also have their own text helpers, and UserInfoEditActivityTest has a next helper and an inline phone login, while MyGiftActivityTest scans ApiServer's users array by guid.

I'm moving all of this into one TestHelper class in com.sina.sinaraider and using static imports, so the call sites barely change. A base test class would also work, but these classes already use RobolectricTestRunner directly and don't share a setUp. Static helpers leave their structure alone. The await loop moves over unchanged, with the same 500 tries, the 10 ms sleep and the same message, so timing and failures stay the same. text takes a View, a parent View with an id, or an Activity with an id. For MainActivityTest I call the Activity overload.

Once await is gone from MainActivityTest, its import of Callable is no longer needed, and ActivityController, which await never used, goes as well. The other imports, such as TextView, Looper and assertTrue, need a look before I remove them, because other code in the file may still use them. The lambda keeps its null check before calling text, since text would throw on a missing view. The test itself is the check: the same assertions on "仙剑传说" and "1024人关注" must still pass.